The layout name accessor on Template is called getName2. The name is unclear, and elements already use plain getName. Callers and tests should read a layout's name through a conventionally named getName instead, so the API is consistent and easier to read. Behaviour must not change.

Template's name is currently read through getName2 everywhere. That covers the list adapter's row text, the click and long-click listeners that look up the store index by name, and LayoutStore's filtering and indexOfLayout. It also covers the "New"-first comparator, EditProperties, logging in IntentReceiver and UpdateService, and the pending intents built for elements. The tests call it too. Elements use getName, so the odd suffix stands out. I am renaming the accessor to getName rather than adding a second method beside it, because a parallel accessor would leave two names for one value.

The rename has to reach every caller at once or the build breaks. In this file that means the loop that finds a layout's position in the chooser list by name, and the assertion that a placed widget's layout is named "Panel.w". I need to check whether Template or a superclass already has a getName with another meaning. Existing tests should pass unchanged apart from the call name. That includes name round-trips through XML, list ordering, and widget placement.